When a photo taken with the camera opens in the cut screen, it can reach the view before the view has been laid out. The image then gets fitted to a zero-sized area and does not show properly. An outline the user draws around part of the photo does not match where they touch, so the crop is wrong. The photo should be fitted to the view whatever order things happen in.

Right now init in RB_CutView builds fitMatrix with setRectToRect, from the source bitmap's bounds to a rectangle of getWidth() by getHeight(), using ScaleToFit.CENTER. It then calls fitScreen. This runs only once. If the bitmap arrives and init runs before layout, the width and height are still zero. The matrix maps the photo onto nothing and is never corrected. Touches are then mapped through a bad image matrix, and the drawn outline ends up in the wrong place on the bitmap.

I'll pull the matrix setup and the fitScreen call into one helper that takes a width and a height. init passes in the current size. I also override onSizeChanged to fit again with the new size once layout gives the view real dimensions. That covers both orders and later resizes, and it avoids posting a delayed call or waiting on a layout listener. Since onSizeChanged can fire before any photo is set, it must skip the fit when source is null.

A test should open a camera photo, wait until the source is set and the view has a nonzero width, draw a square outline through the image matrix, and crop. Pixels inside the outline should match the source, and pixels outside should be transparent.